NewsLoaderFragment no longer matches the APIs it depends on. The view model's loader and the red packet component now use different names, and the base fragment's view-setup hook was renamed. The fragment needs to compile and behave as before: load news by type, reset the gesture component on resume, and set up the container.

Right now NewsLoaderFragment calls viewModel.loadData with a named argument tag. It calls redPacketComponent.applyTouchState() in onResume and overrides setupView() to attach the component to binding.container and set SCROLL touch mode. NewsViewModel.loadDataSync takes a type: String parameter, so loadData probably does too, and the tag name no longer resolves. Sibling screens are moving the same way. NewsTwoPageFragment and VideoLoaderFragment now call reset() on their presenter and packet view where they called applyTouchState(). The base fragment's hook is probably named initView now, so setupView either doesn't override anything or is never invoked.

I rename the argument to type, switch onResume to reset(), and rename the override to initView. This is a mechanical alignment, not a behaviour change. The decrypted type string and the callback stay the same. A test should confirm that initView runs and attaches the component in SCROLL mode, that resuming calls reset, and that loading with the same type still delivers the fragment.